The note detail screens, both the local one and the regular one, use field names that hide what they mean. The boolean that decides whether the full reply list or only the original poster's replies is shown is called `isAgain`. The progress dialog shown while the owner-only filter reloads is named like a boolean. The list of the current user's stored likes for a post is called `praiseNum`, as though it were a count. Anyone reading the owner-filter or like logic has to trace each use to learn what these hold. I want the names to state their meaning, with no change in behaviour.

Today the local note detail activity keeps `isAgain`, which starts true and flips on each tap of the owner-only menu item (the one tagged OWERN_OPERATE). `onLoadData` reads it only once `isShowOwner` has been set. When it is true, the URL is plain `bbs_post_index` with `post_fid` and `offset`. When it is false, `show_orig_user_post=1` is added. So "true" means all replies are shown. Nothing in the name `isAgain` says that. The existing comments in the local activity have to explain that the first tap switches to owner-only, and that is a sign the name is carrying no meaning.

I'll rename it `showAllReplies`. Its true value then reads directly as the state it controls, and the branch in `onLoadData` reads naturally. I'm keeping the polarity rather than inverting it to something like `showOwnerOnly`. Inverting would mean flipping the initial value and every condition, and the point of this work is to change zero behaviour, so a pure rename is the low-risk choice. The icon choice stays as it is: `community_just_lz` when all replies are shown, the `_press` variant otherwise. So does the separate `isShowOwner` latch, which stays true once set.

`isShowOwnerProcess` is a `Dialog`, but the `is` prefix suggests a boolean, which invites misreading the null checks in the success and error callbacks. `ownerFilterProgress` says what it is and what it is for. `praiseNum` holds an `ArrayList<LikeBean>` from `CommunityDBUtil.getFooterLikeDate`, not a number. `likes` fits, and the non-empty check that sets `isLike` and the active footer icon reads correctly with it.

The regular note detail activity has the same three fields with the same roles, so I'll rename them there as well. That keeps the two screens consistent and means anyone comparing them sees the same vocabulary. The comments that mention the old flag name, such as the note saying later loads keep following it, need updating so they don't point at an identifier that no longer exists. All of these are private fields, so the renames should stay inside each class. Other files are changing alongside this, and I should still grep for any stray reference, for example in a layout-adjacent helper or an inner class, before building.

The only edge cases are the ones the names describe, and this work must not move them. The progress dialog is still dismissed and nulled in both the success path and `errorResponse`. The flag is still toggled before `mListView.onRefresh()`, so the reload builds the URL for the new state. `isShowOwner` is still set before the refresh.

A test should pin down the behaviour the rename must preserve. Before any tap, the load URL has no `show_orig_user_post`. After one tap it carries `show_orig_user_post=1` and the pressed icon is shown. After a second tap it returns to the plain URL. The progress dialog is gone after both a successful and a failed load. The like icon is active exactly when the local like table has a row for the user and post.